The invite-count adjustment in the RongYun push receiver uses a cryptic local name, `iCount`, which makes the message-handling logic harder to read than it should be. Give it a descriptive name so maintainers can see at a glance what the counter tracks, with no change in behaviour.

Right now, when a push arrives, `RongYunPushMessageReceiver` reads `App.getInstance().getInviteCount()` into `iCount`. For msgId "41" it increments and stores the value. For "33", "40" or "3" it decrements only when the count is above zero, then stores it, so a count of 0 stays 0. The logic is correct, but `iCount` tells the reader little. Renaming it to `inviteCount` matches the getter and setter it sits between. I'm keeping the rename local rather than restructuring the branches, because the aim is readability without touching control flow.

The decrement guard and the existing comments stay exactly as they are. The local is its only reference, so nothing else in this file changes. Alongside this, `ChatReConnectReceiver` gets the same kind of rename: its `extraDataBean` becomes `orderInfo` to match its type. A test should confirm that "41" still raises the stored count by one, that the three decrement ids never take it below zero, and that other msgIds leave it untouched.